The delete icons across the app (the delete label, the delete-comment button, the cart checkout delete action) get their image vector from an unclear internal ML Kit barcode class. They should use the standard Material delete icon instead, so the UI no longer depends on an unrelated library's internals.

Right now MainActivityLambda9 calls W_2.b with Q4.b() as the icon, imported from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of the barcode scanning library, and nothing about it suggests a stable, public icon API. The label text "删除", the danger tint, the null modifier and the trailing 3120 and 4 arguments are all fine. Only the vector source is wrong. The Compose Material icons set already ships a delete glyph as Icons.Filled.Delete, and that is the natural replacement. I'm not going to copy the vector path into a local resource, because that would just duplicate what the library already provides.

The same Q4.b() usage shows up in MainActivityLambda13 for the delete-comment button with its size-20 modifier, and in CartCheckoutLambda6. Each of those needs the same swap and its import changed. Other callers probably exist too, so I should search for every Q4 import before assuming the internal reference is gone. The material icons dependency also needs to be on the classpath. A screenshot or semantics test should check that the delete affordance still renders with the danger tint and the "删除" content description.